On the search results screen, dragging up at the bottom of the results does nothing, so users only ever see the first page of matching goods. Pull-down refresh works, but there is no way to reach later pages. Pulling up past the last item should fetch the next page and append it to the results already shown. Pull-down refresh should keep working. The existing test did not catch this because it called the refresh callback directly instead of using a real drag, so it needs a test that exercises the gesture.

`SearchGoodsResultActivity` wires `resultList`, a `PullToRefreshGridView`, to a `ProductRefreshListener` that has an `onPullUpToRefresh` path. That path is never reached by a finger. The widget's mode is never set, so it probably stays at its default of pulling only from the start. A drag up at the bottom is then treated as plain scrolling and never becomes a pull-up refresh. The current `pageTwoAppends` test calls `onPullUpToRefresh` itself, which skips the widget's gesture handling entirely. That is why it passes while the feature is broken for users.

The fix is to call `setMode(PullToRefreshBase.Mode.BOTH)` in `onCreate`, next to the existing setup. This enables the pull-up gesture and keeps pull-down refresh. I prefer this to an auto-load-on-scroll listener. The activity already routes paging through the pull-to-refresh listener, and using its own end mode keeps the loading indicator and refresh-complete handling consistent with pull-down. I still need to check how the listener behaves once the last page is in.

The test should drive the real gesture. The store behind `MallServer` needs more goods than one page holds. I'll reach its private `db` field by reflection and add 13 deep copies of the existing products, each with a fresh `id`, for 25 in total. The test asserts the first page shows 20 items, selects position 19, and idles the looper so the grid sits at its end. It then dispatches a down event, small upward moves to get past the touch slop, a long move, and an up. Finally it waits for the adapter to reach 25, which proves the second page was appended rather than replacing the first.